Two ways of closing the mark tool strips leave them stuck open. A quick second tap on the light button can leave the light strip expanded even though the light button is no longer selected. Calling reset while the pencil strip is still animating open deselects pencil mode but leaves the strip expanded. In both cases the strip should collapse so the UI matches the tool state.

endLightAnim returns early unless ivMarkLight is selected. After a quick second tap the button is already deselected while the light strip is still showing, so the collapse never runs. I want endLightAnim to also go ahead in that state. I can probably recognise it by layoutPencilMain not being visible while ivMarkPencil is not selected. The pencil check stops this path from firing while pencil mode is active. The existing guards stay: return while animatorSetLightStart is running, and the check on animatorSetLightEnd. I prefer widening this one condition over changing when the selection flag flips, because other code probably depends on that timing.

reset calls endPencilAnim, which returns early while animatorSetStart is running. So reset still clears the selection and notifies the listener, but the strip stays open. Removing that guard from endPencilAnim would change its behaviour for every caller. It is safer to end animatorSetStart inside reset first, which lets the normal collapse run. Both doc comments need updating to match.

Tests should cover three cases. A reset during the pencil opening animation should collapse the strip. A quick double tap on the light button should collapse the light strip. endLightAnim should do nothing while pencil is selected or the pencil main layout is visible.